The image-upload code in the connections image activity is harder to read than it needs to be. The bitmap scaling helper stores its result in a throwaway variable just to return it. The upload task names the server reply `resHead`, though it is the whole response body. The parser that picks the JSON line out of a multi-line reply uses vague names like `arr`, `res1` and `itemUri`, plus a redundant extra variable. Please tidy this so the intent is obvious, with behaviour exactly unchanged.

The scaling helper builds a Matrix, scales it, creates a new bitmap from `bm` into `newbm`, and returns that. In the upload task, `SimpleClient.postFile` returns the reply into `resHead`, which is logged and returned. In the post-execute step, `result` is trimmed and split on `\r?\n` into `arr`. A loop copies each element into `itemUri`, which is declared outside the loop, and stops at the first line starting with `{"`, storing it in `res1`. Nothing uses `itemUri` after the loop, so it is just noise. `resHead` hints at a header when it is really the full body.

This is purely a rename and simplify job. I return the `createBitmap` call directly. I rename `resHead` to `result`, which matches the parameter name the later step already uses. In the parser I use `lines`, `line` and `json`, test the loop variable directly, and drop `itemUri`. The emptiness check keeps both its `StringUtils.isEmpty` call and its null test, so the check behaves the same. Only the name changes. The log lines keep their text and only pick up the new variable. The nearby comment already describes the "first line starting with {"" rule and still fits.

Edge cases stay the same. If no line matches, `json` stays null, no message is shown, and only the dialog is hidden. If several lines match, the first one wins. All the renamed variables are method-local, so nothing else needs to change. A test should check that a reply with leading non-JSON lines still yields the first `{"` line, and that a reply with no such line shows no message.